Button listeners across the app currently extend ButtonTouchListener. They should all use the shared colour-filter touch base instead, so that pressed buttons give the same visual feedback everywhere and one touch base class covers every button. CharacterFlipListener, which flips character button rows, needs the same switch.

CharacterFlipListener extends ButtonTouchListener. It holds the scene and a list of button rows, where each row has a visible button at flipIndex and its partner, and a flip swaps every row to the other index. The whole app is moving its button listeners (stop, close, share, equip, news cancel and others) onto ColorFilterTouchListener in the same funnetworks touch package. This class should follow, so it stops depending on the old base and picks up the shared pressed-state feedback. Here that means swapping the import and the superclass only.

Whatever this class overrides still has to exist on the new base. Some sibling listeners have to move their logic from onButtonPressed to onRelease, so I need to check which callbacks this class overrides and that they keep the same signatures and timing. A test should pin down that a release still flips every row exactly once, and that the colour filter is cleared on the buttons that get swapped.